Callers of the logged-user manager and of the expense model no longer match their current shape. The profile has to be read through the manager's accessor function, and an expense's operation-proof flag can now be null. Screens reading either must compile and behave as before.

Today `hasMultipleBalances` in TransactionDetailViewModel reads `LoggedUserManager.meProfile` as a property. The transaction and expense detail fragments and OperationsViewModel do the same, and ReimbursementInfoFragment goes through `LoggedUserManager.me`. The manager now probably exposes the profile only through `getMeProfile()`. So I switch every caller to that call and keep the existing null-safe chains. ReimbursementInfoFragment moves off `me` as well, so all screens read the same profile. The features gate, employee id and early returns keep their current logic.

`getProofHint` does `if (expense.isOperationProof)`, which no longer compiles once the flag is nullable. I compare with `== true`, so a null flag falls through to the `declined_by` hint, just like false. Tests should cover `getProofHint` for a DECLINED expense with the flag true, false and null. They should also check that `hasMultipleBalances` returns false when no profile is loaded.